The dark constructor deposit form still builds phone fields with the old phone holder. It should use the Compose phone field holder so a phone field shows its code and reports validation errors inside the form. Tapping it should open the method's phone verification.

Today PhoneFieldHolder exposes its code through an overridden Kotlin property `value`, backed by the Compose `countryCode` state. It exposes its view through an overridden `view` property typed as PhoneFieldView. ConstructorDarkFragment treats holders through the shared holder contract, calling `getView()` and `getValue()`. That contract probably declares these as functions, not properties, so the holder has to override them as methods before the fragment can build it for PayPropertyPhone. I keep the Compose state as the backing store, so `setValue` still recomposes the phone code. The PhoneFieldView instance becomes private, and `getView()` returns it as a plain View. PhoneFieldView reads `holder.value`, so it must switch to `getValue()`.

In the fragment, the holder is built with `SwitchedNavigationAction(1, this, property)`, and the fragment tags the holder's view with it, as the other holders' views are tagged. Validation errors go through `onValueChanged`, because the view is no TextView. A test should pin down several things: the form's second child's tag is the holder, `getView()` is a PhoneFieldView, and text and code read "Phone" and "380". The payment's extra params should carry phone "380", and invoking `onClick` should open verification in the expected mode.